In ImportProgressStage, the field and constructor parameter holding the import dialog creator are named with a stray "2" suffix, as dialogCreator2. The suffix has no meaning and suggests there is a second creator when there is only one, which makes the class harder to read. The field should carry a plain, descriptive name, with no change in behaviour.

ImportProgressStage stores its ImportDialogCreator in a private final field named dialogCreator2. The constructor parameter has the same name and is passed both to the superclass constructor and into the field. The field is read in two places: createLogPanel, which takes the dialog's title data for the ProcessLoggerExecutionPanel, and the block that fetches the ImportContextProvider through getContextProvider. Nothing in the class uses a "1" or any other variant, so the suffix is noise. I am dropping it and calling both the field and the parameter dialogCreator.

This is a pure rename with no logic change. The field is private, so only this class has to be updated. I will change the declaration, the constructor signature, the super call, the assignment, and the two reads together, so every reference lines up. I should confirm that the superclass ImportDialogStage does not expose a member named dialogCreator that the new field would shadow in a confusing way. The constructor is package-private and keeps its parameter types, so callers are unaffected. No new test is needed. The existing behaviour of the log panel title and the context provider lookup should stay exactly as it is, and compiling the project is enough to check the rename.